The payment screen's view model no longer builds against the current core and app APIs. It still relies on things that have been renamed or moved: the catalog newspaper lookup, the filter for service-updated events, the payment configuration's subscription-plans switch, the billing call that takes a whole store product, the schedule field on bundle info, and the shared helper that turns a product into an analytics item. I want it ported to the current APIs with unchanged behaviour, so purchases, checkout analytics and reloading after a service update keep working.

Right now the view model gets the current publication through `newspaperCatalog.findNewspaper(null, cid)`, which returns a `CatalogNewspaper`. The issue lookup now goes through `getNewspaperProvider().getIssue(null, cid)` and returns an `Issue`. So `getNewspaper()` becomes `Issue?` and still returns null when the response has no `issueCid`. Its main caller is the checkout tracking. `CompositeAnalyticsTracker.trackCheckout` takes a `PurchaseItem` and an `Issue?`, so I import that class under the existing `AnalyticsTracker` alias instead of `AnalyticsEvent`. That way the field declarations don't change.

The event subscription passes `ServiceEventFilter(1, this)` as its predicate. What the `1` means is unclear, and the filter type is no longer available to this file. The check the screen needs is simple: an event matters only if its service has the same name as the service of the current issues response. I write that as a lambda right here instead of adding a new filter class. `ServiceUpdatedEvent` is now an alias for the user-info-changed event, so the event probably still carries a `service`. One edge case: when the response has no service, the right side is null, so an event matches only if its own service name is null. That needs a look, but it matches what a name comparison would do anyway. The handler is constructed as `ServiceUpdatedHandler(this)` and I keep that shape. It lives in this file as a plain function object: it puts the event's service on the issues response and calls `loadPaymentData(false)`, so the options reload for the updated service.

The config switch `payment.useSubscriptionPlans` has become `subscriptions.isEnabled`. It is read in two places. The first decides whether content is shown when there are no plans and no bundle. The second decides whether issue info depends on `hasIssue()` or on having in-app products. Both must change together, or the two decisions will disagree about whether plans are in use. The bundle's `issueSchedule` field is now `schedule`. Only the name changes: the value still comes from the bundle.

For launching a purchase, `BillingService.launchPurchase` now takes an `Activity` and nullable `ProductDetails`, and it does nothing when the details are null. I pass `product.productInfo`. The existing try/catch stays, and checkout is still tracked after the launch attempt whether or not the launch threw.

The `tracking.toPurchaseInfo` import has to go, because the analytics item is now the immutable-looking `AnalyticsEvent.PurchaseItem`. Setting `quantity` and `coupon` afterwards no longer fits. I write a private `toPurchaseInfo(IapProduct)` next to the view model. It builds the item with the sku and name (empty string when null), subscription or single-copy type from `isSubscription`, `priceRaw` in both price positions, the currency (empty when null), `false`, and the offer position and text. I keep a short comment that the item is one copy with no coupon. I still need to confirm against the `PurchaseItem` constructor that this is what its defaults express.

Tests should check four things. First, only events whose service name equals the response's service name reach the handler, and the handler sets the service and reloads with `false`. Second, the purchase item maps the sku, name, type, prices, currency and offer fields, with null strings falling back to empty. Third, `getNewspaper()` returns null without a cid. Fourth, with subscriptions disabled, content is still shown when there are no plans or bundle.